Background sync and movie refresh jobs do not actually run: the worker returns success without doing anything, so changes never reach the backend and movies from other devices never arrive. The work should push this device's changes, fetch the account's changes from other devices, or refresh stored movies from TMDB. When the user asks to be told, it should show a progress notification and report the result. The notification helper it depends on takes unclear types with single-letter calls, so it is hard to reuse from the new job code.

At present NotificationHelper's updateProgress and showNotification take parameters of types named d.i.e.m_2 and d.i.e.i_2. They call methods with bare names like a and b, and they set fields such as r, s, t, l and N.icon directly. From how they are used, these are probably a notification manager and a notification builder, but the names are unclear. The sync job I am about to write holds a NotificationManagerCompat and a NotificationCompat.Builder, and it calls showNotification with the manager and keeps the builder it returns. Those types do not match the current signatures, so the helper has to accept the androidx types.

I am keeping both methods and their behaviour, and I am changing only the types and the calls so that each one states what it does. showNotification builds on the "Cinemaniac__CH_id" channel. It sets the title, the text and the movie icon, priority -1, ongoing, and an indeterminate progress bar, then posts under id 2 and returns the builder. updateProgress either shows the "data up to date" text and clears the bar, or sets max and progress as a determinate bar, and it reposts under the same id 2. The three field writes for max, progress and indeterminate collapse into one setProgress(max, progress, false). I read the current a(2, true) as setOngoing(true) and l = -1 as the priority. Both readings need checking against the builder's meaning so the notification looks the same as before.

Any other callers of these two helper methods still need a look so they pass the androidx types. A test should pin down three things. Starting a job with notify set posts notification id 2 as ongoing. Progress updates replace that same notification. The finished call shows the up-to-date text with no progress bar.